The moment-list adapters call Glide and our ImageLoader builder through short, unreadable method names like j(), l(), Z(), placeholder(), circle() and load(). It is hard to tell what each image request does. The calls should use clear, descriptive names so the image-loading code can be read and maintained, with the same behaviour as today.

In GuestDynamicAdapter the content image is loaded with Glide.with(mContext).j(), then RequestOptions with PREFER_RGB_565, .l() and .Z(R.mipmap.image_loading). Before loading, the view is sized with ImageScaler.adjustLayoutSize. The avatar is built through ImageLoaderBuilder's placeholder, error and circle, and loaded with load(). I read j(), l() and Z() as asBitmap(), dontAnimate() and placeholder(). The glide module and MangoRequestOptions are moving to the public Glide API types, and the ImageLoader builder's methods are being renamed to withPlaceholderRes, withErrorRes and withCircleCrop, with loadUrl for loading. So this adapter has to use the same names or it will stop compiling.

I am keeping every argument and the call order exactly as they are, including RGB_565, the image_loading placeholder, the avatar_placeholder drawable for both placeholder and error, and circle crop, so only the names change. HostDynamicAdapter, MineFeedAdapter, MomentDetailLikeAdapter and AnchorMomentAdapter need the same edits. Any other caller of the old builder names still needs a check. There is little to test beyond a build and a quick look that placeholders and circular avatars still appear.